The splash screen opens MainActivity one second after it appears, even when the user has already left it or it has been destroyed. Once the splash screen is gone, that delayed open should not happen, so no stray MainActivity pops up.

Right now scheduleGoToMain creates a throwaway Handler on each call and posts goToMain with a 1000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed before the second passes, for example by back or rotation, the runnable still fires and goToMain starts MainActivity from a dead screen. The pending runnable also holds the activity alive until then.

I'll keep one Handler as a final field and post the delayed call on it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy. Passing null drops everything queued on that handler, which is what I want here. Checking isFinishing inside goToMain would be another option, but it still leaves the callback queued and the activity referenced. A test should build LogoActivity, destroy it before the delay passes, advance the main looper, and assert that no MainActivity start was recorded. The normal path must still reach MainActivity.